In the soft-article and education-dynamics comment flows, the state kept for the comment being sent is named as if it were paging (pageNum/pageSize, pageIndex/replyIndex) or a reply target (replyTo). These values are really the parent comment id, the parent user id and the comment text. The misleading names make reply handling hard to follow and easy to misuse. They should read as what they are, with behaviour left unchanged.

In the click listener, a non-empty comment resets the activity's pageNum and pageSize to 0, stores the text in replyTo, and calls doComment with getExtraInt(), the content type, the text and two zeros. The input is cleared only after that call. Elsewhere in the activity these two ints are set by onContentClick/onChildReplyClick and passed to doComment and commentAdapter.addComment. The check pageNum == 0 decides whether the list scrolls to the top. So they mean parent id and parent user id, not paging. Since the scroll decision follows the first value, that value is the parent comment id.

I'm renaming the activity properties to parentId, parentUserId and commentText, in line with EducationDynamicsActivity, which already uses commentText. Because this listener calls the generated setters, it must switch to setParentId, setParentUserId and setCommentText, and its comment must stop talking about page values. The call order and the zero arguments stay as they are. Other callers of the old setters still need a look. A test should pin down this path: empty text sends nothing, otherwise both ids are 0 and the text is stored before doComment runs, and the input is cleared afterwards.